The My page screen tests cover the benefit box, but nothing exercises the settings screen or the benefit box password. A regression in notification switches, the box PIN, or the SMS-based reset would therefore slip through unnoticed. I want end-to-end tests against the fake service server for three jobs. First, a notification switch is saved on the service and is still off when settings reopen. Second, the box password can be set, changed and turned off, and it guards the box against a wrong PIN. Third, a forgotten password is reset after SMS confirmation and a new one opens the box.

The test class already opens screens through Screens.open with LaunchArgs, drives them through the AppRunner instance app, and stops everything in the @After method. Its existing tests cover the benefit box contents and coupon use. The settings screen, landing id 204, is never opened, and neither is the password activity. The settings flows change state held on the service side: notification codes and the box PIN. A broken write or read-back would not show up in any current test.

For the notification switch, I pick NOTI_ID_EXPIRED. I check that it starts checked and click it. Then I read the member record from ServiceServer.service().member(AppRunner.KNOWN_MDN) and expect "N" under settings, keyed by ENotiID.NOTI_ID_EXPIRED.getCode(). Only checking the CheckBox state would not prove anything reached the service, so I finish the activity, settle, reopen settings, and assert the box is unchecked. That pins down the read-back path as well.

The password screen takes input in a hidden EditText, hiddenET. The simplest reliable way to type a PIN is to set its text and settle, so I put that in a small pin helper. I add a member() helper too, because several assertions read that record. In the set/change/off test, I toggle mMybenefitPassCB, tap passwordRL, and enter the PIN twice. After that the member's boxPwd should be "1234" and the settings screen should be back on top. A change asks for the current PIN first, then the new one twice.

To prove the PIN actually guards the box, I open the home panel with createHomePanelOnlyArgs(100, 0). A wrong PIN must leave BenefitBoxPasswordActivity on top, and I attach Screens.shown as the failure message so a failure says what is on screen. The right PIN must land on BenefitBoxActivity showing "Welcome drink". Turning the password off goes through a confirmation dialog, pressed via btn_positive, then the PIN. After that boxPwd should be an empty string and the checkbox unchecked.

The reset test starts from a member that already has boxPwd "1234". The session's OidcVerifyData needs setBoxPwYn(true) so the box asks for the PIN on open; the app probably reads that flag instead of querying the service each time. I tap resetPasswordBT, type KNOWN_MDN into phoneET, and request an OTP. I read the last entry of the service state's "sms" array and take its text as the code. I use the whole text on the assumption that the fake server sends just the code; that needs a look if it fails. Then I confirm and accept the dialog. At that point both boxPwd and isBoxPwYn should be cleared. Entering a new PIN twice should store it and open the box directly.

Nothing outside the test file needs to change. The tests rely on resource ids and activity classes that already exist. They rely on the service member record keeping its "settings" and "boxPwd" shapes. They also rely on KNOWN_MDN being the logged-in member. The new imports are CheckBox, EditText, JsonArray, ENotiID, SessionState, SettingActivity, BenefitBoxPasswordActivity and assertFalse.